Two problems show up when a new game starts and the hero walks around. Leaving the title menu stops the menu music but never releases its player, so the device keeps holding an audio resource it no longer needs. A scrolling strip that follows the view with a step of 0 probably breaks drawing while the view moves. Both should be fixed and covered by tests.

In `SoundManager.stopMusic`, `stopPlayer(bgmPlayer)` is called and then the static reference is set to null. The player is never closed, so on a phone it keeps its resources. The fix is to call `close()` on the player, guarded by a null check because `stopMusic` can run when no music is playing. Simply dropping the reference is not enough, since releasing a player needs an explicit close. To test this, `WorldTest` grabs the private `bgmPlayer` by reflection before pressing FIRE on the title screen, then asserts that its state is `Player.CLOSED`. Reading the field first matters, because `stopMusic` nulls it afterwards.

The walking test needs a scroll strip that follows the view with a step of 0. I register one through `ScrollEffect.register`, using a short array whose layout has to match what `ScrollEffect` expects. Per the comment, that is a strip following the view with a zero step. Then the existing hold-right walk has to run without failing. The strip-drawing code probably uses the step as a divisor or loop increment, so that path needs a look and a guard for zero.